The user screen registers its receiver for the register success/error broadcasts with no restriction on who may send them. Any app on the device can send those actions and steer the screen's result handling. Only senders holding the app's broadcast permission should be able to reach this receiver.

HwUserActivity builds an IntentFilter for "action_user_resgister_success" and "action_user_resgister_error" and calls registerReceiver with just the receiver and the filter. With that two-argument form, any app can deliver an intent with those actions, and the activity reacts as if the registration result came from our own code. The many other activities that listen for action strings have the same problem, so I want one shared permission string used everywhere. HwApplication.BROADCAST_PERMISSION probably holds it.

I'll use the four-argument registerReceiver with that permission and a null handler, so delivery stays on the main thread as now. A LocalBroadcastManager would also work, but the senders would have to change too. The permission check leaves sender code alone, as long as the app itself holds the permission. I still need to confirm that the permission is declared and requested in the manifest, or our own broadcasts will stop arriving. A test should show that our own register result still reaches this screen and that an outside sender without the permission is ignored.